LawnDetailBinding and its sibling binding classes implement the unclear interface m1.a_2 and expose their root through a method named b(). Code that expects the standard AndroidX view-binding contract cannot use them. They should be usable wherever a standard ViewBinding with getRoot() is expected.

Right now LawnDetailBinding implements m1.a_2 and overrides b(), which just returns rootView. The other binding classes (SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and the rest) follow the same pattern. The point of m1.a_2 is unclear. Its only visible job is to hand back the root view, which is exactly what androidx.viewbinding.ViewBinding and getRoot() already do. I could keep m1.a_2 and add an adapter around it. It is simpler to have each class implement ViewBinding directly and rename b() to getRoot(), keeping @NonNull and @Override. RefreshListBinding has no @NonNull, so there I only change the name.

Every caller of b() on these bindings probably has to switch to getRoot(), and any generic bound on m1.a_2 needs a look. ImageTextBinding's doc comment still mentions b() and should be updated. A test should check that getRoot() returns the same rootView instance each binding was built with.